The context-menu listener for website entries calls helpers with unclear short names, such as `z.d_2.k` and `host.e0`. That makes it hard to read, review or maintain alongside the rest of the fragment code. It should use the standard readable equivalents, with the two-item menu behaving exactly as before.

Today `SiteContextMenuListener` checks `host` and `origin` for null through `z.d_2.k`. It then builds two menu items whose titles come from `host.e0(...)`: remove website data, and remove geolocation. Each item carries a `SiteDataMenuListener` with kind 0 or 1. The names are unclear, but the call sites match the standard Kotlin null-parameter check and the fragment's string lookup. The same substitutions are being made in other listeners and fragments that go with this one, so I use `Intrinsics.checkNotNullParameter` and `getString`. Keeping a local alias would keep the mismatch between files.

Nothing about behaviour should move. The kinds 0 and 1 must still line up with the switch in `SiteDataMenuListener`, and the menu is still stored on `host.contextMenu`. The check messages stay "this$0" and "$origin". Before relying on the rename I still need to confirm that `e0` really resolves to the same lookup as `getString`. A test should open the context menu and check that it has both titles in order, and that tapping each one dispatches the matching kind.